On the settings screen, the request code used to open the "install unknown apps" permission page, and to recognise its result, is a bare number. It should match the code the APK install helper uses, so the update install reliably resumes after permission is granted.

Right now apkInstall opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with the literal 10086. onActivityResult checks for the same literal. If it matches, it logs, returns when filePath is empty, and otherwise builds a new ApkInstallUtils and calls installApkO. The install flow belongs to ApkInstallUtils, and it probably already has its own request code constant, since nothing else needs to change for this to compile. That still needs a quick look. If the helper's value and this activity's literal ever differ, the callback is missed and the install never resumes after the user grants permission.

I'll use ApkInstallUtils.INSTALL_APK_REQUEST_CODE in both places rather than adding a private constant here. A private constant would only hide the duplication, and the helper should stay the single source. I also need to confirm that the constant's value does not clash with any other request code this activity handles. A test should show that returning from the settings page calls installApkO when filePath is set and does nothing when it is empty.